In the main activity, the two fields that hold the ad helpers have names that do not say what they are. The banner helper is called `renderHelper` and the interstitial helper is called `overlayHelper`. Anyone reading the onResume, onPause and onDestroy lifecycle code, or the click handler that shows an ad, has to look up each field's type to learn which ad it handles. The fields should be renamed so that each name plainly identifies the banner ad and the interstitial ad. Behaviour must not change at all. This is a readability cleanup only.

The activity creates a `BannerAdHelper` and an `InterstitialAdHelper` in onCreate and stores them in `renderHelper` and `overlayHelper`. Those names suggest drawing and overlay logic, not ads. The banner's `bannerView` is resumed in onResume and paused and destroyed in onPause and onDestroy. The interstitial is reloaded in onResume and shown from one branch of the click handler. Since the class is also about images and merging, "render" and "overlay" are easy to misread as image-processing helpers. I'm renaming them to `bannerAd` and `interstitialAd`, which match their types and their roles.

I considered names such as `bannerAdHelper` that mirror the type names exactly. They are longer and add little, because the types already carry "Helper". Both fields are private, so the rename stays inside this class. I still need to search the class for every use, including any I haven't looked at yet, so that nothing still refers to the old names.

The null checks stay as they are. onResume guards both helpers and the nested `bannerView`. onPause and onDestroy dereference `bannerAd` without a null check, which is the current behaviour, and I'm not touching it in a rename. The order of calls relative to super stays the same too. There is no new logic to test. The checks are that the project compiles, and that a quick manual run still shows the banner, pauses and destroys it with the lifecycle, and shows the interstitial from that click branch.